The polka clock on the home screen should always stretch across the full width of the workspace grid. Today its width is worked out from the column count only when the clock is first put on the workspace. After someone changes the column count in settings, the clock can end up narrower or wider than the grid, which looks broken.

Right now addTo passes getSpanX to workspace.addWidgetView. getSpanX reads SettingsStore.workspaceColumnsKey from preferenceStore and falls back to numColumns from LauncherAppState's invariantDeviceProfile. That value is captured once, as a plain number, when the clock is added. When the pages are rebuilt with a different column setting, the stored span no longer matches the grid. I could re-read the setting on every rebuild, but the widget has no hook for that. It would also keep a second copy of the column logic, including the fallback, that can drift from whatever the workspace itself uses.

Instead I want to ask for Int.MAX_VALUE columns and let the workspace fit the span to the grid it actually builds. This relies on addWidgetView, or the page building behind it, clamping the span to the current column count on every build. I still need to confirm that, and check that nothing adds to or multiplies the raw span in a way that would overflow. Once getSpanX is gone, the LauncherAppState import can go too. I should check whether preferenceStore is still needed in this class.

A test should change the column setting, rebuild the pages, and check that the clock covers every column. The screenshot code is moving into a shared Device.picture helper so tests like that can save an image, not just the start command.